Many lambdas and actions across the app return the unit value through an unclear alias, `Z4.n_2.a`, rather than the standard Kotlin unit. The settings switch action is one of them. This is hard to read, and it is inconsistent with code that already uses `kotlin.Unit.INSTANCE`, such as the nav item click handler. All these return sites should use the standard unit so the intent is clear and uniform.

In this class, `SettingsActions`, the switch on `switchId` sets `this.state` to `TRUE` or `FALSE` in cases 0 through 9, and each of those cases returns `Z4.n_2.a`. Case 10 returns a new `f0.f_2` built from the state value, and that case stays as it is. The name `Z4.n_2.a` does not say what it means. Neighbouring code already passes `kotlin.Unit.INSTANCE` directly, so readers meet two spellings of what is probably the same value. I replace each `Z4.n_2.a` return in cases 0 through 9 with `kotlin.Unit.INSTANCE`. The return type stays `Object`, and the state writes do not change.

I change only the return sites. I leave `Z4.n_2` itself alone for now, because other callers may still refer to it, and deleting it is a separate decision. The same replacement has to happen in the other lambdas: the `return` statements, and the `Object unit` locals in `ToggleAction`, `FlashlightIconLambda` and `ScreenComposables`. Before relying on this, I still need to confirm that `Z4.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Some callers may compare the result by identity, and if the two objects differ, the change would break them. A test should invoke each `switchId` from 0 to 9 and check two things: that the state value is set as expected, and that the result is `kotlin.Unit.INSTANCE`.